The request code builds retry settings with a bare `RetryPolicy` constructor, even though Volley's `RetryPolicy` is an interface that cannot be constructed. This shows up in the two request paths of `VolleyClient` and in several other request builders and holders. Each of these call sites should use Volley's concrete default retry policy and keep the timeout, retry count and backoff values each one uses now. The goal is for the networking layer to compile and to behave the same way.

In `VolleyClient`, both calls build a request through `JsonRequestBuilder` and pass `new RetryPolicy(10000, 1, 1.0f)` to `setRetryPolicy`. That is a 10-second timeout, one retry and a backoff multiplier of 1.0. Volley's `RetryPolicy` is an interface, so it cannot be constructed. The concrete class that takes exactly these three arguments is `DefaultRetryPolicy`. So I import `com.android.volley.DefaultRetryPolicy` and switch both constructions to it, keeping the same numbers. I don't see a reason to write a custom `RetryPolicy` implementation, because the default one already covers timeout, retry count and backoff.

This change can't stay in this file alone. The builder chain here calls `setRetryPolicy` on the `ApiRequest` builder. That builder, `ApiRequest4` and `JsonCacheRequest` currently declare their fields, setters and getters with the `RetryPolicy` type. I'll type them as `DefaultRetryPolicy` so they match what the callers pass. The fallback policies in `JsonRequestBuilder`, `ApiRequest4` and `JsonCacheRequest`, and the policies that `JsonBodyRequest` and `SignedApiClient` always set, need the same swap, again keeping their existing values. The `ApiRequest` builder's `build2` also gets its return type loosened to `ApiRequest<T, U>`. The cast to `JsonRequestBuilder` here probably still needs a look to make sure it resolves. A test should check that the requests from both `VolleyClient` paths carry a policy with a 10000 ms timeout and a max retry count of 1.